The pointer/position callback that feeds the tooltip is still tied to a generic one-argument callback interface and to a separate popup layout state. Tooltip code expects standard Kotlin single-argument functions and keeps its anchor offset on the tooltip state. So positioning and size updates don't reach the tooltip. They should, so tooltips sit at the right anchor.

Today PointerStateUpdater implements UnaryCallback and holds a PopupLayoutState. It switches on kind. Kind 0 takes layout coordinates and writes the root position into offset, then the anchor size and the root window size. Every other kind takes the popup size. TooltipState is moving to building this updater directly, with kind 0 for onPositioned and kind 1 for onSizeChanged, and it passes those remembered values around as Function1. The modifier helpers and other callers such as AutofillHandler, RowLayoutFunction and ActionRunner are converging on Function1 too. So I make the class implement kotlin's Function1 and change the state field and constructor to TooltipState. The old invoke logic stays, and only the offset target changes to anchorOffset, which is the tooltip's field name.

Simply casting at the call sites isn't enough, because Compose's modifier helpers need a real Function1. Kind 0 should publish the same position, anchor size and root size as before, just into TooltipState. Other call sites that still build this class with a PopupLayoutState need a look. A test should confirm that after a layout pass anchorOffset, anchorSize and the root size match the root coordinates, and that kind 1 updates the popup size.